The follow-guide dialog names its step fields forwardIcon/forwardView, replyIcon/replyView and joinIcon/joinView. Its steps are really copy, follow and check, so the names mislead anyone reading or testing the flow. The fields should be named for the steps they represent, with behavior unchanged.

In HomeGzhObserver, once the server reports is_gz_gzh as "1", the observer shows guideDialog.joinIcon and hides joinView. It then posts a 500 ms delayed dismiss on joinView. That step is the "check" button (js_tv), and the comments in RichPublicActivity already call the steps copy, follow and check. The field names are leftovers that don't match the step. I'm renaming the BottomMenuDialog fields to match: forward to copy, reply to follow, join to check. I'm not adding aliases or wrappers, which would keep both vocabularies alive.

Because the fields are public and accessed directly, every user has to change together. That means HomeGzhObserver, RichPublishGzhObserver, HomeActivity's reset and click logic, RichPublicActivity, and the Home and RichPublic tests. The dialog class and its layout binding still need a look. The order of visibility calls and the 500 ms dismiss stay identical here. The existing tests should keep passing with the new names: checkIcon shown, then the dialog closed after 500 ms.